In PenaltyShootout the two aiming markers are called aimer1 and aimer2. The names say nothing about their jobs: one is the shot point, which the player steers when kicking and the computer moves when the computer kicks. The other is where the keeper will dive, and it trails the first or follows the keys. The array of country names shown on the round intro panel is called playerNames, but it holds the opponents. Actor also calls its back-reference to the game "map". I want these renamed to say what they are. Behaviour must stay the same, and the tests that read the fields by name must keep working.

Today the game builds two Actor instances. aimer1 is created with no frames and then given target1, target2 or target3 by level in setupPlayerKick and setupKeeperKick. Its position is what gets read into aimX/aimY or shotX/shotY, and isInGoal and ball.launch use it. aimer2 is created with goalTargets. In state 0 it only follows aimer1 through followLeader. In state 1 the keys steer it through applyInput, and chooseKeeperMove uses its position when playerControls is false. So the first is the shot aimer and the second is the keeper's aimer. The numbers 1 and 2 hide that, and the state comment and inline comments have to explain it again each time.

The need is readability, not a bug. I'll rename aimer1 to shotAimer and aimer2 to keeperAimer. I'm not naming them after player and computer, because who controls each marker changes between kick phases. What stays the same is the role: one marks where the ball goes, the other marks where the keeper goes. playerNames becomes opponentNames. shuffleNames fills it with five distinct countries, and the intro panel shows it next to strings[28], indexed by round, so it names the opponent in each round, not the player. I'll also correct the shuffleNames doc comment.

In Actor, the field and constructor parameter named map are really the PenaltyShootout instance. Actor writes playerControls through it when it touches the leader, in both the direct-position branch and the trail branch. I'll rename it to game. That matches what it is, and the comment saying "sets map.playerControls" becomes "game.playerControls".

All of these are private fields, so I expect no outside caller to break. The tests are different: GameRulesTest and JobsTest read "aimer1", "aimer2" and "playerNames" by reflection through Phone.get. Those lookups are strings, so the compiler won't flag them. They would fail at runtime with a missing-field error. I'll update every such string in both test classes. I'll also search the project for any other reflective use of these names, since something I don't remember could still hold the old strings. The field order and constructor arguments stay as they are, so creation and reset behave the same.

The comments need the same care. The state-phase comment on the state field says "keys steer aimer2", the chooseKeeperMove note says aimer2 "only trails aimer1", and the state 1 comment refers to aimer2. All of them get the new names, with the state comment rewrapped. If any comment kept an old name it would point at something that no longer exists, which is worse than the numbered names were.

For tests, the existing ones already cover what matters once their strings are updated. The player-goal payout test sets the shot and keeper positions. The shuffle test checks five distinct names that all come from countryNames. The computer-kick and wander tests drive the shot aimer. The JobsTest checks cover the frames target for level 1, key steering of the shot aimer in state 0, and key steering of the keeper aimer in state 1. If these pass with only name changes, behaviour hasn't moved. I won't change any numbers or conditions, so matching results before and after is the real check.